The small callback classes behind the track-info dialog store the radio activity and the selected audio item in fields whose names contain a dollar sign. Those names are hard to read and search for, and they differ from sibling classes that already use plain names. I want them to have clear, consistent names across the station variants. Behaviour must stay exactly the same: the same dialogs are opened and closed, and the same track-info fields are filled.

In this callback, onTrackInfo removes dialog 3, then clears trackInfoTask and gettingTrackInfo. It takes the title and description from the stored AudioItem. If the TrackInfo is non-null, it copies artist, album and year from it. Otherwise those three become empty strings. It always blanks trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. All of this goes through the fields this$0 and val$a. Nothing is broken here; the problem is readability. The names are unclear, and Radio94792's helpers already use radio for the activity, so the naming is inconsistent.

I'll follow the Radio94792 convention: radio for the activity and item for the AudioItem. A whole new naming scheme would add yet another style. I'll use the same two names in Radio94799's $15, $16 and $17. Radio94799$18 only holds the activity, so only radio applies there. In Radio94794's helpers, only this$0 changes and itm stays as it is. In Radio94792, the constructor parameter is also called item, so that assignment needs this.item. In Radio94799, the parameters are radio94799 and a, so there is no shadowing. Probably nothing outside each class reads these package-private fields, but I still need to search for other uses before renaming.

This is a pure rename, so the tests should pin down unchanged behaviour. With a null TrackInfo, artist, album and year must be empty, and the title and description must still come from the item. With real details, they must be copied across. In both cases dialog 3 is removed before dialog 2 is shown, the scroll position is 0, and showingTrackInfo is true.